The memories fragment test locates its fragment with its own hand-written loop over the activity's fragments. The photos fragment test already has a generic lookup for the same job. I want both tests to share that one lookup so the logic lives in one place.

In MemoriesFragmentTest.setUp, I build MainActivity with Robolectric and loop over getSupportFragmentManager().getFragments(). I assign to statistics whenever a fragment is an instance of Memories_Fragment. PhotosFragmentTest has a private generic fragment(Class<T>) that does the same search with isInstance and cast, but it reads the activity from an instance field. That means the memories test cannot call it. I'll make it static and package-visible, passing MainActivity in explicitly. Then I update its two call sites in PhotosFragmentTest, in launch and in launcherShowsHomeThenSwitchesToStatistics, to pass activity.

The behaviour differs slightly. The old loop keeps the last match and leaves statistics null if there is none. The shared helper returns the first match, and its no-match path still needs a look. Only one Memories_Fragment is probably ever added, so the difference shouldn't matter. I can then drop the now-unused Fragment import. The existing await on allLeftText, tableLayout and memoriesBarChart remains the real check that the fragment was found and populated.